In the message-gifts adapter, image loading, background network calls and event posting all go through short, unclear names: a class called c_2, a request-options class called e with methods c and d, and schedulers reached as a_2.a() and io.reactivex.h.a_2.b(). Nobody can tell from reading which thread a request runs on, or which drawable is the loading image and which is the error fallback. I want these calls written with the Glide, RxJava and EventBus names that the libraries document, matching the other adapters and fragments, while keeping what each call does exactly the same.

Right now the adapter loads the avatar in the thank-you row and in the gift row, plus the gift thumbnail, with chains like c_2.a(mContext).a(url).a(new e().c(res).d(res)).a(view). The network calls for attention_return, reportAndBlacklist and sendExpression subscribe on io.reactivex.h.a_2.b() and observe on a_2.a(). The blacklist branch posts MessageEvent(6) through org.greenrobot.eventbus.c_2.a().d(...). Every one of these names is unclear. Nothing in the file itself says which scheduler is background and which is the UI thread, or which of c and d is the placeholder.

This is a readability and maintenance problem, not a logic bug. The comment beside the gift thumbnail already says the default gift icon is used "while loading and on error." That tells me the pair c and d stands for placeholder and error. On the RxJava side, the usual pattern of a network call on an io scheduler with results observed on the Android main thread tells me b() is Schedulers.io() and a() is AndroidSchedulers.mainThread(). The EventBus call is probably getDefault().post. I'm treating all of these mappings as inference from context and usage, so I'll confirm each one against the library versions the project builds with before I rely on it.

I'll rewrite each chain with the documented API: Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...), Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). I'll import Glide, RequestOptions and AndroidSchedulers. Schedulers and EventBus stay fully qualified inline, the same way the current code writes those two. That keeps this edit narrow and matches how HDAdapter and PersonFragment are being converted. I could wrap image loading in a helper, but that would change structure at the same time as names, and the other files expand the Glide chain in place. Staying consistent is worth more here.

Edge cases are mostly about keeping the argument order right. The avatars pass icon_head_default to both placeholder and error, and the gift thumbnail passes icon_gift_default to both, so swapping them there would not change anything visible. PersonFragment is different: it uses icon_head_loading as the placeholder and icon_head_default as the error image, and there the mapping has to be exact. The rest of each chain stays exactly as it is: the map through ServerExceptionMap, the onErrorResumeNext with ModelExceptionMap, the ModelResultObserver callbacks, and the "report" versus blacklist branch. The event number 6 also stays as it is.

Other files need the same treatment. HDAdapter, MatchFragment and PersonFragment use the same unclear Glide, RxJava and EventBus names, and PersonFragment also uses pickerview names that become OnTimeSelectListener and OptionsPickerView. MatchFragment's Lottie import becomes LottieComposition. Other files probably follow the same pattern and still need a look. Once the conversions are done, I'll search the project for leftover c_2, a_2 and e.e references so no file is left with old imports that no longer resolve.

Testing should pin behaviour rather than names. The project should compile with no stale imports. For the gift row, an instrumented or Robolectric check can confirm the avatar and thumbnail views show the right default drawable when the URL fails to load. The attention and report calls should still deliver onSuccess on the main thread, since they touch views and show toasts. A blacklist success should still post exactly one MessageEvent with code 6, and a "report" success should show the flag_ok toast and post nothing.